On newer Android versions the app never asks for the runtime permissions its services depend on. BLE scanning needs location access. Call handling needs phone state, the call log and contacts. On a fresh install none of these is granted, so scanning and call display silently do nothing unless the user finds the app's settings and grants them by hand. The start screen should ask for whichever of these permissions are still missing when it is first created, so the HUD and OBD features work out of the box.

Right now MainActivity's onCreate builds the HUD and OBD tabs, registers with EventBus and starts BleManagerService. It never checks or requests a permission. Anything the service does that needs location (BLE scans) or phone state, call log and contacts (the incoming-call path) depends on the user having granted these elsewhere. The tests have been covering that gap. The call test grants READ_CALL_LOG and READ_PHONE_STATE on the shadow application by hand. That grant should go, so the test runs against the real flow instead of a pre-granted state.

I'll keep one static array of the four permissions, with a comment saying which feature needs which. A small helper collects the entries whose checkSelfPermission result is not PERMISSION_GRANTED and passes only those to ActivityCompat.requestPermissions with a fixed request code, and it skips the call when nothing is missing. I'll call it inside the savedInstanceState == null branch, next to where the fragments are added. That way a rotation or other recreation doesn't prompt again. I'm not handling onRequestPermissionsResult. This is a single ask, and the services are probably already written to cope with a missing permission. I'll say that in the helper's comment so nobody assumes denial is handled. The service still starts straight away rather than waiting for the result. Holding it back would mean restructuring startup, and that isn't what this is about.

The MainActivity test should launch the activity and assert that the last requested permissions are exactly the four, in the array's order, since none is granted under Robolectric by default. The call test drops its manual grant. Whether the call path still passes without a grant, and whether other tests relied on a prior grant, still needs a look.